The arc usage component colours its labels, buttons and paints, and styles its days-left text, through helpers with short, unclear names (`a.a` and `e.O`, from the `p.h.c` and `p.h.b` packages). Nobody reading the class can tell what these calls do without tracing them, and the same style of naming runs through neighbouring UI classes. The component should say plainly what it does, through the standard AndroidX support calls. Every colour and text appearance it produces today must stay exactly the same, for the overage, flex, PPU and rerating states.

Today the component resolves every colour through `a.a(context, R.color...)`. That covers the over-age and rerated paints built in the constructor, the rerated arc colour on the middle arc view, and the long run of `setTextColor` calls on buttons and text views when any of `drawLinesInCenterOnly`, `drawLinesOnFullArc` or `drawLinesForSharedUsage` is set. The status colours for the "being rerated" label use it too. In `setDaysLeft` and `setDayLeftLabel` the component also calls `e.O(textView, R.style...)` to pick between `NMF_Styles_Text_Caption2` and `NMF_Styles_Text_BigBody_SemiBold`, depending on `billedOverage`, `billedFlex`, `billedPpu` or none of them. Each of these helpers takes a context and a colour resource, or a text view and a style resource, and is used exactly as the AndroidX colour lookup and text appearance calls would be. The short names just hide that.

The problem is readability and upkeep, not behaviour. The fix is to import `androidx.core.content.ContextCompat` and `androidx.core.widget.TextViewCompat` in place of the two unclear imports. Each colour lookup becomes `ContextCompat.getColor` and each style application becomes `TextViewCompat.setTextAppearance`. The call sites keep their arguments, their order and their null checks. I could wrap these in private helpers of my own, or pull the long rerating block into a loop over view ids. But a loop reorganises logic that works, and a private helper brings back a layer of indirection. A one-to-one swap keeps the change mechanical and easy to review.

One point needs care: the replacements must do the same thing as what they replace. I still need to confirm that `a.a` resolves colours against the context's theme the way `ContextCompat.getColor` does. I also need to confirm that `e.O` applies the style the way `TextViewCompat.setTextAppearance` does on older API levels. If either helper did extra work, such as caching or a fallback colour, the swap would not be neutral, so I want to check that before committing. The text-appearance calls pass the raw `findCachedView` result, the same lookup as before, so this step does not touch how a missing view is handled. That path still deserves a separate look.

Ordering matters inside the day-left setters. The text appearance is applied first, and the explicit `setTextColor` follows and overrides any colour the style sets. The rerating check after the branches then overrides that again with `rerating_text_color`. The swap leaves this order untouched, so the final colour for each state stays the same. The PPU branches still call `setTextSize` afterwards, and that also stays unchanged.

Other classes carry the same kind of names, so they probably need the same treatment at the same time. Examples are a rounded image view built on Volley's image loader, and a card-info bottom sheet whose lifecycle methods have short names. The rounded image view shares the colour helper, so the work is consistent across files. I also have to make sure the project already depends on the AndroidX core library, or add it. Once the last user of the `p.h.c` colour helper and the `p.h.b` style helper is gone, I can check whether anything still references them.

A test should pin the visible result rather than the calls. For each billing state, the test sets the flag, calls `setDaysLeft` and `setDayLeftLabel`, and checks two things: the days-left views end with the expected text colour (`over_age_color`, `dark_grey_text_color` or `default_text_color`), and they carry the expected text appearance. With a rerating flag on, the test checks that those views and the rerated labels end with `rerating_text_color`. When the status text equals the "being rerated" string, it checks for `color_warning_title`.